The account singleton is still reached through the name `AccountManager2` at call sites across the app, such as the bulletin details screen, the composer and various API-backed services. Callers should use the plain `AccountManager` name so the code is consistent and the leftover "2" suffix stops spreading.

The bulletin details activity builds its `BulletinService` lazily in `ensureToolbar`. It passes the API client from `AccountManager2.getInstance()` together with `organizationId`, and the class is imported from `app.core`. The same pattern appears in the composer activity, `DndRemoteStore`, `VoiceAssistRepository`, `BulletinApiClient`, `TalkerSearchService`, `RequestService`, `TalkerFetcher` and `ConversationContextFetcher`. I am renaming the reference, not reworking how the client is obtained. Keeping `getInstance().getApiClient()` as it is means behavior stays identical: lazy creation here, and the one-time capture noted in `RequestService` and `TalkerFetcher`.

Every caller has to switch together, or some file won't compile. The comment in `RequestService` that names the class changes as well, though a comment has no effect on compiling. I still need to check that `app.core.AccountManager` exposes `getApiClient`, `getContext` and `getPhotoManager` with the same semantics. I also need to search the rest of the project for any leftover `AccountManager2` imports. The build passing is the main check. A test that the details screen still creates its service with the current client would be a bonus.